The watch screens test suite never exercises an admin unbinding a watch from its settings. Add coverage for that flow: confirm the unbind, acknowledge success, and check that the account screen closes and the watch entry then leads to adding equipment.

Nothing in the current watch screens tests covers an admin unbinding a device. The nearby test ends by asserting that openWatch() gives WatchAddEquipmentActivity when no device is bound, so I can reuse that as the end state after an unbind. For the scenario I use 陈妈妈 (login 13900000006, student s6 陈小东, parent p6), who is probably the admin of that watch in the fixtures. From the watch home's R.id.watch_home_tv_set I tap into settings, then into R.id.set_watch_user_set_ll. There I check that user_imei_tv reads "IMEI号:865432100000006", which shows I have the right device.

Next I click user_set_btn and confirm the "提示" dialog with btn_pos. Then I acknowledge the "设备解绑成功！！！" dialog the same way. The test should pin down three things: the account activity is finishing, the school side has unbound the student, and the watch server has dropped the guardians and group. The last two show up only when the watch entry falls back to WatchAddEquipmentActivity. I still need to check that the fake backends really clear both sides, since otherwise reopening the watch would find the device again.